Music only plays in tests that register a length for their one stream URL. Any other test driving PlayMusicService, such as the memorial hall's music toggle, gets a media player that doesn't know the stream. Every test should be able to play music without per-URL setup.

Right now PlayMusicServiceTest's setUp registers media info for a single data source: 180,000 ms long with no preparation delay, built from its url via DataSource.toDataSource. Robolectric's ShadowMediaPlayer needs info like this for any source it is asked to play. Without it, a stream never plays. That setup is local to this one test class. So a new test that taps the hall's music toggle, which sends real start commands into a built PlayMusicService and then checks isPlaying through play, pause and resume, would have no media info for its wav URL.

Instead of copying addMediaInfo into each test for each URL, I'll install a media info provider in TestEnv.reset, which every test already calls. It gives any stream the same 180,000 ms length and 0 delay. Then this class's own registration and its ShadowMediaPlayer and DataSource imports can go. Its tests should behave the same, because reset runs before the service is created. The toggle test should pin down that isPlaying is true after the first tap, false after the second, and true again after the third.